The transfer list screen misbehaves after its view is rebuilt, for example when the user leaves the tab and comes back. Recreating the view can fail because the shared status view is still attached to the old layout. Each rebuild also leaves the previous message handler registered, so updates get handled more than once. The finished-task page can be loaded for a different account than the one the fragment is showing. And the unfinished header's count can include a task that has already finished. The screen should survive rebuilds and show accurate, per-account counts.

Right now onCreateView inflates a fresh layout each time and adds statusLayout.getView() straight into main_rl. The statusLayout object outlives the view, so on a second onCreateView its view probably still belongs to the old FrameLayout, and Android refuses to add a child that already has a parent. The fix I want is to detach the status view from whatever ViewGroup currently holds it before adding it again. Recreating statusLayout is the other route the code hints at, but its loading state and callbacks are probably set up elsewhere, so reusing it and only moving the view is less disruptive. I'll guard with an instanceof ViewGroup check so a view with no parent goes straight through.

The handler setup has the same lifetime issue. Each pass creates a new TransferHandler and registers it with TransferTaskManager and MessageCenter without removing the earlier one. The old handler keeps getting task updates and messages, and it still points at the fragment, so lists are probably rebuilt twice and the old instance is kept alive. Before creating the new handler I'll remove a non-null old one from both registries. I still need to check that removeListener and removeHandler exist under those names and tolerate handlers they don't hold.

The finished-task query on the background thread calls MCloudSDK.getPhoneNumber() each time. If the signed-in number changes while the fragment is alive, the page would mix accounts. I'll pass the fragment's phoneNumber field instead, which it probably already uses for its other queries. I need to confirm that field is filled in before this query can run.

In setTaskListData, removeFirstFinishedTask runs only after the placeholder header at index 0 has taken its count from taskList. So the header can count a task that is then dropped, and the number shown is one too high. Calling it before the header block fixes that. It still removes at most one finished task per rebuild, which I'm leaving alone, so the comment should describe the new order. A test should rebuild the view twice and check there is no crash and only one registered handler. It should also check that the header count equals the number of unfinished rows when the list holds a finished task.